The protobuf enum classes in the com.lanretro.mexico package do not compile. They import and refer to nested protobuf types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler does not accept these as source-level names for nested classes. The Operation enum, and its siblings Category, Attribute Type and the Entitlement enums, should build cleanly against the protobuf library. Their behaviour must stay exactly the same: the same descriptor lookups, the same value maps and the same public method signatures as seen by callers.

Today Mexico$Operation imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level types. It uses those names for the valueMap field, the private static getDescriptor, getDescriptorForType and getValueDescriptor, and the casts inside them. In source, a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so none of these imports resolve and the file fails to compile. The same pattern appears in Category, Attribute$Type, EntitlementProductType, EntitlementType and EntitlementState, so I am fixing all of them the same way.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. Importing each nested type directly would also work. Qualifying through the outer class keeps every reference self-explanatory and is one uniform edit across the sibling enums. Descriptors ends up imported twice. Java ignores a repeated single-type import of the same type, so it is harmless, though one copy would be tidier. The enum's own name, Mexico$Operation, is odd but is a legal identifier, and it and its references, such as Internal.EnumLiteMap<Mexico$Operation>, stay as they are.

Nothing about runtime behaviour should move. getDescriptor still takes enum type index 8 of Mexico.getDescriptor(). getValueDescriptor still looks up by this.index and not by wire number, and valueMap still starts out as a new OperationLiteMap. I still need to check that OperationLiteMap and any other callers compile against the dotted types. A test should pin the following:
- the module compiles;
- getDescriptorForType for Operation returns the enum type at index 8;
- OP_DOWNLOAD, whose number is 2, maps to the descriptor value at position 1;
- Category still resolves index 11, EntitlementProductType index 12 and EntitlementType index 13.